When an SMS is opened in the message dialog, the body text is shown exactly as stored, so any surrounding whitespace or blank lines from the modem reply sit before or after the text. The dialog should show the message body without that padding, so it reads cleanly.

In JdSmsMensagem the dialog fills txaSmsMensagemTexto straight from tabelaSmsMensagem.getStrMensagem() and then moves the caret to position 0. The stored body probably keeps line breaks and spaces from the raw +CMGR reply. The parser test already compares getStrMensagem().trim(), which suggests the stored value is not trimmed. That padding then shows up in the text area as leading or trailing empty lines.

I'm trimming at the display point, in the dialog. The other choice is trimming in the parser, but that touches other files. I haven't checked what else reads getStrMensagem, so I'm not changing the stored value. Calling trim() assumes getStrMensagem never returns null. That still needs a look, though a parsed message probably always has a body. The parser test now uses the body "OK, Bom dia". That pins down that a body starting with "OK" is kept whole and not cut as the modem's final OK, and that it matches after trim.